When a UUID broadcast is too large to fit in a BLE advertisement, starting it should be refused with an error reply, not quietly accepted. Today the caller gets no clear failure. The reply should carry code -1 and the Android advertise failure code as its message, so apps can respond.

The mesh plugin's startUUIDBroadcast puts the UUID bytes into the manufacturer-specific data under 0x0711 and starts advertising. The existing test covers the happy path: a three-byte UUID shows up in the advertiser's last data, and stopUUIDBroadcast clears the request count to zero. It says nothing about what happens when the advertiser turns the payload down. A 32-byte UUID cannot fit in a legacy advertisement, and the platform reports that through AdvertiseCallback.onStartFailure. The plugin should pass that failure back to the Dart side as the reply to the call, not drop it or reply success too early.

I would route the failure through the pending call's error reply. The code is -1, matching how the plugin's other errors seem to be structured. The message is the platform error code as a string. That keeps the reply generic while still letting callers tell ADVERTISE_FAILED_DATA_TOO_LARGE apart from other causes. The reply probably has to be deferred until the callback fires. The test should pin down exactly that pair for a 32-byte UUID: code -1 and msg equal to the stringified ADVERTISE_FAILED_DATA_TOO_LARGE. I still need to check that the shadow advertiser actually rejects oversized data.